Opening the internal browser for a transaction can fail before any response reaches the server. If writing the request file, locating the browser jar or starting its process goes wrong, the error is thrown back to whoever asked to open the browser instead of being reported for that transaction. Preparing the launch may also hold up the calling thread. The caller should return at once, and every launch failure should be handled the same way as a failure after the browser closes, so the server always gets an answer.

Right now `ouvrirNavigateur` does part of its work on the calling thread. It writes the URL into the request file, builds the process with `FilesUtils.createProcessBuilderJar`, wrapping its `InterruptedException` in an `IOException`, adds the force-to-front and force-mode arguments, logs, and starts the process. Only then does it spawn a thread that waits for the browser to exit, reads the file back and calls `client.SendError` when the response is empty or still equals the URL. So any failure in the setup steps leaves the method as an `IOException`. The server gets no reply through the same path as the other errors, and the caller carries a checked exception it probably cannot handle well.

I want to move the whole sequence into the background thread: the file write, building the process, the arguments, the log line, and `start().waitFor()`. The method then no longer declares `IOException`, and the wrapping of `InterruptedException` goes away. Catching and reporting inside the method on the calling thread would fix the error path too, but the caller would still block while the launch is prepared. Moving everything into the thread handles both problems at once. I still need to check that the thread's existing catch handles `IOException` and `InterruptedException` from these steps and reports them to the server rather than only logging them.

Callers of `ouvrirNavigateur` need a look. A try/catch that exists only for this method's `IOException` will stop compiling once the method no longer throws it. A test should show that the method returns without throwing when the request file cannot be written or the jar cannot be started, and that the server then receives an error for that transaction. It should also show that the normal flow, where the browser writes back a different response, still works.